The company-card verification report picks which card files to check using bare hex IDs like 0x0501 and 0x050D. A reader can't tell which card file each number means without looking it up, and the same numbers are scattered across the other card verifiers and the interpreter. The card files should be referred to by readable names, and the report itself should not change.

Right now the company verifier appends digest checks for 0x0501 and 0x050D through GetVerifyInformation, then presence-only checks for 0x0002 and 0x0005 through GetVerifyInformationNoHash. The driver verifier has the same kind of list, only longer, and the interpreter compares FID against 0x0501 and 0x0522 inline. Replacing each of these literals with a named elementary-file identifier in ESMStructures makes every call say which file it checks: application identification, company activity data, ICC and IC. It also matches the names ESMStructures.GetEFFileName already prints in the report. I'm keeping the call order and the split between hashed and unhashed checks exactly as they are, because the report lists files in call order. The existing comment about 0x0002 and 0x0005 can stay as it is, since it still describes the same two records.

I don't want a local enum or per-class constants. The driver verifier, the interpreter and ESMCardVerfier all need the same IDs, so there should be one shared set. I need to confirm each named value is numerically identical to the literal it replaces. Otherwise a different file would be verified without any error, and the report would just show a missing digest. A useful test builds the company report for a sample card file and checks that the output, including its order, matches what it was before.